The session field called `status`, with its `getStatus`/`setStatus` accessors, is actually the XOR key used to obscure packet bytes and the length header. The misleading name makes the networking code hard to follow. It should be named and documented as the XOR key throughout.

In SocketPump the read path takes `session.getStatus()` and XORs both length bytes with it before combining them into `len`. `connect()` calls `setStatus(0)` on the GameSession before opening the socket. In GameSession, `handlePacket` and `encryptPacket` also XOR buffer bytes with `status`. Nothing treats the value as a state code, and the NetSession javadoc calling it a "status code" is simply wrong. I rename the field to `key`, the accessors to `getKey`/`setKey`, and the docs to "XOR key". Adding an alias would leave two names for one value, so a full rename is cleaner.

`setKey` keeps resetting `sequence` to 0, and `connect()` still zeroes the key. Every caller of `getStatus`, `setStatus` or the `status` field has to move, including files I have not checked yet, so a project-wide search is needed. A test should pin down that, for a given key, length decoding and `encryptPacket` give the same bytes as before.